In FirstLoginGuideTest, the step that checks where tapping the complete button leads can read the wrong intent. The image picker launched earlier in the test is also recorded as a started activity. The assertion should see only the screen that the tap itself opens, so the test checks real navigation.

Earlier in this test, the guide starts the image picker, and the test answers it through shadowOf(guide).receiveResult with a file Uri. Robolectric's shadow keeps every started activity in a queue, including the picker's intent. After the test taps ivComplete, waitFor on nextStartedActivity pops the oldest queued entry. That entry is the picker intent, not the screen the tap opens, so the later assertions on nextScreen check the wrong thing.

I could drain the queue by calling nextStartedActivity once right after taking the pick result. That depends on the picker being the only entry, though. Calling clearNextStartedActivities just before performClick is more robust: whatever came before is gone, and the wait returns only what the tap starts. A short comment should say why it is there. The test itself then pins down that the first intent started after the tap is the expected next screen.